The all-day heart rate upload worker reports its outcome through the short, unclear names Result.d() and Result.e(). Readers cannot tell which outcome means "try again" and which means "done". Failed runs should clearly ask WorkManager to retry, and completed runs should clearly report success.

Right now mainActionInDoWork calls downloadAllDayHeartRateFileForUploadNeeded first. It attempts uploadAllDayHeartRateFileForNoNeedDownload only if that download succeeds. When either step fails it returns Result.d(), and only when both succeed does it reach Result.e(). The header comment uses the same opaque names, so neither the code nor its documentation says which branch means a retry. The control flow and the comment's wording both point one way: a failure should be retried later. I will return Result.retry() in both failure branches and Result.success() at the end, and reword the header to match. The branching stays as it is, so a failed download still skips the upload entirely.

The same naming appears in the other workers, which need the same change so the codebase reads consistently. Whether each of those maps its outcomes sensibly deserves its own look. Tests should pin three cases. A failed download gives retry without attempting the upload. A successful download followed by a failed upload gives retry. Success in both steps gives success.